The card tile on the cards tab and the selectable row in the card picker each carry their own identical copy of the live-balance logic. That logic fetches an activated card's current balance, drops the previous card's request when a view is recycled, keeps the listed balance on an empty answer, and stops the request when the view detaches. The two copies can drift apart. I want this behaviour kept in one shared place, with both views behaving exactly as they do today.

Today CardCardView and CardSourceView each hold a Disposable balanceRequest. Each has a private loadBalance(card) that disposes the old request and returns early when balanceService is null, the card id is null, or isActivated() is not TRUE. Otherwise it subscribes to getCardBalanceState, observing the answer on the main thread, and calls tvCardBalance.setBalance only when the Optional is present, logging errors through Timber. Each view also overrides onDetachedFromWindow to dispose the request. The only thing the code touches is the balance text view, so that view is the natural owner.

I'll move the logic into CurrencyTextView as a public loadCardBalance(CardUseCase, Card). It keeps the same guard and the same Optional check and calls its own setBalance. The disposable lives in the text view, and the text view disposes it in its own onDetachedFromWindow. Another option is a shared helper class or a common base view. But both tiles already extend FrameLayout and both already hold a CurrencyTextView, so putting the code there avoids new types. The balanceService field stays in each view, because the binders still inject it there, and the views simply pass it along.

The detach timing changes a little: disposal now happens when the text view detaches, which happens together with its parent, so recycling behaviour should be the same. The Rx and Timber imports leave both views. A test should check three things: a non-activated card or null id makes no request; an empty answer keeps the listed balance; rebinding disposes the earlier subscription.